In the picture viewer, deleting a picture can leave a page that still shows the removed picture. Deleting the last picture leaves an empty pager on screen. After a delete, the pages should show only the remaining pictures. When none are left, the viewer should close and hand back the empty list, the same way the back button does.

Right now dialogConfrim removes currentIndex from picturesPathList and calls notifyDataSetChanged on the adapter. The adapter's getItemPosition is not overridden, so it probably falls back to the default that keeps existing fragments in place. Pages that were already built stay attached, and one of them can keep showing the deleted path. The simplest fix is to return POSITION_NONE so every page is rebuilt from the current list. I could track fragment positions to keep the good pages, but that is more bookkeeping than a small picture list needs.

The empty case needs its own handling. If the list becomes empty, I would rather not update the pager or adjust currentIndex. Instead I'll reuse the back button's onClick with title_left_btn, so the result intent and finish go through one path. The test should check that, after one delete, page 0's fragment holds the remaining path. After the second delete, the activity should be finishing and return an empty list.